Several Robolectric test classes each repeat their own cleanup of state that a real app process would not carry over between launches. SignInAdsTest resets the process lifecycle itself. LobbyTest clears the table and challenge handlers and has its own guest-login helper. SignInAdsTest also has a private way to follow the next screen while keeping its controller. As a result, a test's outcome depends on which class ran before it in the same JVM, and each new test class has to copy the cleanup again. The shared driver should reset all of this itself and offer the helpers every test needs.

At present, `AppDriver.reset()` clears the list of started intents and nulls a set of static singleton fields by reflection. It does nothing else. `PlayingScreen.uiHandler` and `ChallengePopup.handler` survive past it. So does the `ProcessLifecycleOwner` state, meaning its started and resumed counters, its pause and stop flags, and its registry. A table screen built by one test is never destroyed, so its handler keeps taking table events in the next test. A process lifecycle that is already started means a later test never sees the app come to the foreground. That matters for the app-open ad path. LobbyTest and SignInAdsTest each work around this on their own, and TableTest nulls the handler before each test.

I want `reset()` to model a fresh process fully. It will null both handlers. It will also put the process lifecycle owner back to its initial state by reflection: counters at 0, `mPauseSent` and `mStopSent` true, and a new `LifecycleRegistry` bound to the owner. This is the same reflection SignInAdsTest uses today, moved to the shared place. The field names are private internals of the lifecycle library, so this code breaks if the library renames them. Keeping it in one place at least means there is only one thing to fix. I keep the order as it is: first the started list and singletons, then the handlers, then the lifecycle.

SignInAdsTest needs an activity's controller, not just the activity, so it can drive the app to the background and back. Its private `follow` pulls the next started intent without the expected-class filtering and the `started` bookkeeping that `next` does. I'll make `follow` public on `AppDriver`, returning the `ActivityController` from `setup()`. `next` then becomes `follow(...).get()`. That keeps one code path for matching intents, and existing callers of `next` behave as before.

`guestDashboard()` gets a `run(1000)` after the Dashboard appears. LobbyTest's own helper ran 700 ms so the lobby could settle before tests tapped controls. Putting a settle time into the shared helper lets LobbyTest drop its copy and call `AppDriver.guestDashboard()` directly. I'm choosing 1000 rather than 700 for some slack. Callers that relied on an unsettled dashboard probably don't exist, but that still needs a look. On top of this, SignInAdsTest and LobbyTest move their server start/stop and per-test `reset()` into a common base class, and drop their duplicated teardown.

Tests should pin down a few things. After a test that opens a table, a later test's table must not be answered by the stale handler. An app-open-ad test must pass whatever ran before it in the JVM, which means the lifecycle really does start fresh. `next` and `follow` must still skip intents for other classes and remove the matched intent from `started`.